The quotation screens depend on bare numbers that only make sense if you already know what they stand for. Product categories are compared as 1 through 7, dropdown levels as 2, 3 and 4, and the guest quotation allowance as 5. That allowance is repeated across the product quotation screen, the quotation screen and the home screen. The mail dialog's request code and the shared-preferences mode are also plain literals. I want these values named and defined in one shared place so that every screen reads and compares the same thing. App behavior must not change.

In GetProductQuotation, the label setup compares mProductId against raw integers. When it equals 1, the switchgear pole, rating and breaking-type strings are chosen. When it equals 2, the metering strings are chosen, and so on up to 7 for protection relays. The clicks that fetch the next dropdown create GetAllLevel2ProductData with a literal 2, 3 or 4. Inside that task, onPreExecute and handleResponse branch on LevelNo against the same literals to decide which of mLevel2List, mLevel3List or mLevel4List to clear, fill and hand off. The guest gate checks that IsLoggedIn is false and that SkipCount is less than or equal to 5, then increments SkipCount. Nothing ties these numbers together. A reader has to work out that 4 means fuses in one method and the fourth dropdown in another.

The same guest check appears in GetQuotation and in HomeScreen's quote button, each with its own copy of the 5. If someone changes the allowance in one screen and forgets another, a guest could be let through on the home screen and then blocked on the quotation screen. That inconsistency is the practical risk. Readability is the rest of the motivation.

I plan to use the shared org.brasanex.common.CONSTANTS class. It will hold named values for the product ids (SWITCHGEARS, METERING, APFC_RELAY, FUSES, CAPACITORS, CONTROL_PRODUCTS, PROTECTION_RELAY), for the levels (LEVEL_2, LEVEL_3, LEVEL_4), for the guest allowance (TOTAL_LIMIT) and for SendMail's chooser request code (SEND_EMAIL_REQUEST). Each screen will import it. Another option is an enum for products and levels. That would change GetAllLevel2ProductData's constructor and the type of mProductId, and would need mapping from whatever integer arrives from the previous screen or the service. The int comparisons are spread across many if/else chains, so plain int constants keep every comparison as it is. I also think about giving each activity its own private constants, but that would not fix the duplicated allowance. I will also replace PrefsManager's PRIVATE_MODE literal 0 with Context.MODE_PRIVATE, since that is what the 0 means.

Preserving behavior is the main concern. Each constant must carry exactly the value it replaces: SWITCHGEARS is 1 through PROTECTION_RELAY at 7, the level constants are 2, 3 and 4, TOTAL_LIMIT is 5, and SEND_EMAIL_REQUEST is 11. Any result handler that checks for 11 probably needs to use the same constant, and I still need to look for one. The guest comparison stays "less than or equal to", with only the literal swapped. I am not changing how many quotations a guest gets here. The uneven branches also stay as they are. Level 3 labels have no APFC relay case, and level 4 labels exist only for switchgears, metering and protection relays. Those gaps reflect the product data, so I will not fill them in.

Besides the three activities and SendMail, I need to check for other places that compare product ids or the SkipCount limit with literals. Those should use the shared values too, or the drift comes back. The product ids handed to this screen are probably set by the product selection screen, and that code is worth a look.

A test should pin each constant to its expected integer, so a future edit cannot quietly renumber products or levels. It should also confirm that a guest with SkipCount at the limit is still let through on all three screens, and that a guest one above it is sent to login. A further check can confirm that each product id still produces the same level 2, 3 and 4 titles as before.